The scroll listeners in the details fragment and the details activity count arrivals at the bottom of the list in a field named `index`. Nothing in that name says it is a count, so readers misread it as a position. It should be renamed to say what it counts, with behaviour unchanged.

In both `DetailsFrangment` and `FiedDetailsActivity`, `onScrollStateChanged` increments a field called `index` each time the list goes idle with `getLastVisiblePosition()` equal to `getCount() - 1`. Once the value is above 1, the screen switches: the fragment goes through the host `DetailsAndComments`, and the activity starts `FiedCommentsActivity`. The doc comments already describe the field as a counter, but the name suggests a list position. That is confusing next to code that compares positions. I'm renaming it to `endCount` in both classes so the name matches the comments.

This is a pure rename. The increment, the `> 1` threshold, and the idle and last-position condition all stay exactly as they are, so the second arrival still switches screens and the counter is never reset. The field is private, so I expect no other code to reference it, though a quick search is worth doing. A test would only need to confirm the switch still happens on the second idle-at-end event and not on the first.